The network state holder in the network state manager is driven by single-letter method calls (`j`, `k`) whose meaning is unclear. No one can tell whether a state change is set at once or posted from another thread. It should use clear standard setters so its threading behaviour is obvious and correct.

Right now `networkState` is an `UnPeekLiveData` seeded with `NO_CONNECT` inside its `apply` block through `j`. The network callback's `onAvailable` and `onLost` push `CONNECT` or `NO_CONNECT` through `k`. It is unclear what those two names do. Probably one sets the value directly and the other posts it, but a reader cannot check that from here.

I'll switch the initial seed to a plain `value` assignment. That runs synchronously during construction, so the manager probably needs to be built on the main thread, which still needs a look. The callbacks switch to `postValue`. Connectivity callbacks usually arrive off the main thread, and posting is the standard way to update LiveData from there. One consequence is that `postValue` coalesces: a quick available-then-lost pair may reach observers only as the final state. I also need to confirm that `UnPeekLiveData` exposes `value` and `postValue`, probably through `MutableLiveData`.

A test should pin down three things:
- An observer first sees `NO_CONNECT`.
- It sees `CONNECT` after `onAvailable` is invoked from a background thread.
- It sees `NO_CONNECT` after `onLost`, with an instant task executor in place.